The Ignored Apps screen lists launchable apps but probably gives no sign of which ones the user already ignores. The ignored-apps bottom sheet already shows them flagged. The screen should show the same flagged list, so users can see and change their ignore choices in one place.

Right now loadApps starts a plain Thread and fills appList from AppLister.getLaunchableApps(app, false). It then posts filterApps(null) to the UI thread, so a reload always shows the unfiltered list. Nothing in that call reads the ignored-app list, so the rows can't know which apps are ignored. The bottom sheet in IgnoredAppsDialogFragment now builds its list with FindAppsTask over the ignored list, which lists the launchable apps with the ignored ones flagged. I want the activity to use that same path rather than mark the rows itself, so the two screens can't drift apart in ordering or flagging.

I read AppLister.getIgnoredApps(app, false) inside the background thread and pass it to FindAppsTask there. The dialog reads it on the calling thread, but this whole block already runs off the UI thread. IgnoredAppClickListener still needs a look to confirm it reads the ignored state the same way the flags are set. A test should check three things: an ignored app comes back flagged, a non-ignored launchable app does not, and a reload after toggling an app shows its new state with the filter cleared.